The setup program's link panels show no icon when a page or session ID has no entry in the icon mappings, although the page tree shows one. Links should show the same icon as the page tree. Their related configurations also need test coverage.

Today LinkPanelListEntry takes the page ID, or the session page ID or icon bean ID, and passes it straight through getMapping4ID. When there is no mapping, iconID ends up null, so getIcon gets nothing useful. ConfDlgPageDescriptor.getIconId instead treats an unmapped ID as its own icon ID. I will follow that rule: pick the raw ID first, then replace it only when the mapping returns non-null. That is better than adding a separate fallback in each branch, because both page kinds then share one lookup path.

The test harness in SetupTestSupport starts SetupMain with "-fsp" and "-fsos lx". I will add "-showlinks true" so the related-configuration link lists are actually built. A new test should check two things. First, clicking the first start-page link must select ui.language. Second, the number of LinkPanelListEntry components on ui.language must equal the size of its link list. I will also update the class comment so it mentions the flag.